ZalroLinInteractor no longer compiles against BaseStateVMInteractor, whose constructor parameters now go by different names. The exception handler and presenter arguments need to match them. The interactor's constructor also shouldn't be public, since it is only built inside its module.

Today ZalroLinInteractor passes its arguments to BaseStateVMInteractor by name, as interactorCoroutineExceptionHandler and presenter. The base class now calls those parameters exceptionHandler and basePresenter, so both named arguments fail to resolve. The fix is to rename only those two call-site arguments. The interactor's own constructor parameters keep their names, so anything that builds the interactor does not change. Switching to positional arguments would also compile, but the named form is how every sibling interactor does it, and it guards against arguments silently swapping if the base signature changes again. The other named arguments (dispatchers, localeStream, reducer, vmMapper, params) still match and stay as they are.

While I'm here I'm making the constructor internal, as PaymentCollectionContainerInteractor also does. Nothing outside the module should build this interactor directly. Whatever creates it, probably a builder in the same module, needs a check that it really does live in that module. No behaviour changes, so the build compiling is the main test. A test that builds the interactor through its builder would catch the visibility change.